The sign-up application screen (SingApplyActivity) still calls the project's old helper classes for login state, stored preferences, toasts, the loading dialog, the status bar colour and phone checks. Those helpers have been renamed across the app, and the screen uses opaque single-letter names for its image loading and date picker calls. The screen should use the current helper names and the libraries' readable APIs, so it builds alongside the other migrated activities. Behaviour must stay the same: the real-name check, the phone binding, the captcha, the date selection and the contract submission.

Right now SingApplyActivity reads login and real-name state through LoginUtil.getRealNameState and LoginUtil.getPhone. It reads stored values like realName, idCard and userID through SpUtil.getString and shows messages through ToastUtil.showToast, plus one ToastUtil.showMessage with a context. It uses showLoading/hideLoading from BaseActivity, StatusBarUtil.setColor and PhoneUtil.isMobileNumber. Image loading and the date pickers go through names whose meaning is unclear from the code alone: `l.a(this).a(url).j(...).d(...).a(view)` for the goods image, and `new b(..., new g(){ a(Date, View) }).a().d()` for the two pickers.

The same renames are landing in RentGoodsDetailsActivity, RuHu3Activity and SingConfirmActivity. SpUtil becomes PrefsUtils, ToastUtil becomes ToastUtils, LoginUtil becomes UserInfoStore, StatusBarUtil.setColor becomes setStatusBarColor, and showLoading/hideLoading become showLoadingDialog/hideLoadingDialog. Once the old names are gone, this screen stops compiling unless it moves too. So the work is a one-to-one translation, not a redesign. I could keep thin forwarding aliases under the old names to make this file a no-op, but that leaves two vocabularies in the codebase and defeats the point of the sweep, so I'll rewrite the call sites directly.

The mapping has to preserve meaning at each site. LoginUtil.getRealNameState maps to UserInfoStore.getHasAuth, still compared with the string "true". LoginUtil.getPhone maps to UserInfoStore.getUserPhone, which is still trimmed and compared with "", so it presumably has to return non-null the way the old call did. That needs a look in UserInfoStore. SpUtil.getString maps to PrefsUtils.getString2, the same accessor RuHu3Activity uses for "userID". Whether getString2 keeps a non-null default also needs checking, since the idCard line calls substring on it directly. The showMessage call that passes SingApplyActivity.this becomes a context-taking ToastUtils.showShortImmediately. I need to confirm that overload exists next to the single-argument one used elsewhere. PhoneUtil.isMobileNumber becomes isPhoneNumber.

For the libraries I'm switching to the readable Glide and TimePickerBuilder APIs. In the Glide chain, `j` is the placeholder and `d` is the error drawable, both R.mipmap.icon_detail_shop, and the final `a` is `into`, so I'll write it as Glide.with(this).load(imageUrl).placeholder(...).error(...).into(goodsImage). I should double-check the placeholder/error order against the library, though since both use the same drawable a mix-up wouldn't show. For the pickers, `b` is TimePickerBuilder, `g` is OnTimeSelectListener with its callback onTimeSelect(Date, View), and `.a().d()` is build().show(). The bodies of both callbacks stay as they are, including the compareDates checks against startDate and the current date.

The idCard masking keeps its existing substring(0, 6) and substring(14, length). A short or missing idCard would still throw here. That is unchanged by this rename and deserves its own follow-up rather than being folded in quietly. The RequestParams URL, the parameter names and the EventBus "sing_state" post stay as they are.

Compiling is the main check, because any leftover old name fails the build. Beyond that, a manual or instrumented pass should cover several paths. An authenticated user with a bound phone should see the masked ID and phone. An authenticated user without a phone should see the captcha fields and get the empty-field and wrong-captcha toasts. An unauthenticated user should get the real-name toast. Picking an end date before the start should be refused, and the goods image should fall back to icon_detail_shop on a bad URL.